The play-limit helper carries lint noise: an import that Kotlin provides anyway, and a local Calendar named `lastPlayData` that reads like a typo for "date". This should be tidied so the same-day check reads clearly, with no change in behaviour.

PlayLimiter imports `kotlin.jvm.JvmStatic` explicitly, but that annotation lives in a package Kotlin imports by default, so the line is redundant. The same-day check builds one Calendar for now and one for the last play time. It then compares YEAR, MONTH and DAY_OF_MONTH in the default time zone. The second Calendar is called `lastPlayData`, which misleads a reader into thinking it holds data rather than a moment in time. I'll drop the import and rename the local to `lastPlay`.

I'm choosing a plain rename over rewriting the comparison, for example with a day-of-year check or java.time. Either of those could change behaviour around time zones or API levels, and the goal here is only to make the code easier to read. The logic stays identical: all three fields are still compared, and the time zone is still the default. The same redundant import appears in the sibling coin-storage file, so I'll remove it there too. A test would pin down two cases: a timestamp from earlier today returns true, and one from yesterday returns false, including the case where the month boundary is crossed.